The favorites list fragment no longer reads or builds as ordinary code. Its reactive chains call RxJava through unclear short names, the view bindings carry no resource ids, and logging and the merge adapter use names that match no library API. The fragment needs to go back to standard RxJava 1, Timber, ButterKnife and merge-adapter names so it compiles and can be maintained. Behaviour must stay exactly as it is now: grouping by feature, search filtering, hidden-bookmark exclusion, pull-to-refresh sync with error reporting, the empty state, and the published favourites count.

The fragment builds its content from three streams. The first is the set of ids of non-hidden bookmarkable briefcases. The second is the feature list narrowed to the group chosen in the parent. The third is the parent's search query. A separate updates subject drives briefcase syncs, and a count subject that starts at 0 publishes totals. All of this is written with names like rx.b_2, rx.h.b_2, .e, .j, .n, .m and h.a.a_2, which resolve to no real API. The four @BindView annotations have no ids, so nothing would bind. Until this is fixed, the file cannot compile against the libraries the project actually uses.

Most calls map one-to-one, and I work each out from what the surrounding code and comments need. The filter-style calls become filter, the transforms become map, and the inner-stream switch becomes switchMap. The set collection becomes lift with OperatorToObservableSet. The group stream gets distinctUntilChanged, and the first attendee update is taken with first(). The sync result becomes materialize, so that, as the comment says, a failed sync does not end the updates stream. The notification checks become isOnCompleted, isOnError and getThrowable, and the log calls go to Timber. The subjects become BehaviorSubject.create(0) and PublishSubject.create(), and they end with onNext, onCompleted and asObservable. The bindings get R.id.recycler_view, swipe_layout, empty_text and empty. The merge adapter becomes RecyclerViewMergeAdapter with addView and addAdapter.

Once materialize carries its real type, the sync result has to be Notification<List<Briefcase>> and not Notification<Void>. I think briefcaseHelper.sync() emits briefcase lists, but that still needs a look. onSyncResult keeps stopping the spinner on every outcome and shows the user error only on onError.

I could leave the lambdas inline, but I am moving them into small named function objects and package-visible static methods. The pager fragment already builds its comparator from BriefcaseGroupMapper.getInstance(), so I follow that pattern. The named pieces are the profile listener, the refresh listener, the group resolver, the attendee mapper, the stage-config handler, the feature combiner, the error handler, the pair supplier, the set filter and the click handlers. The static methods are featuresOf, isListedFeature, isPersonalized, withAttendeeFeature, logFeaturesError, featuresOfGroup, isFeatureOfGroup, countOf, matchingBookmarks and isMatchingBookmark. They hold the actual rules so those rules can be tested without a view. I have to create each helper class and check that it delegates to the right static or instance method. For example, the click handlers must still call onSponsorClicked, onSessionClicked and the rest with the feature.

The edge cases have to survive the move. A null isPersonalized still counts as not personalized, through Utils.nullSafe with a false default. The "all" group still selects every feature. A null profile is still filtered out before the swipe refresh is enabled. An error while combining features is logged, and onErrorReturn gives an empty feature stream, so the screen shows empty and does not crash. A null pair count still adds 0. The count subject is still completed in onDestroy and not in onDestroyView.

Tests should cover these points. isListedFeature should drop personalized schedules and keep schedules whose flag is false or null. isFeatureOfGroup should accept "all" and the matching id. isMatchingBookmark should need both membership in the bookmark set and a search match. logFeaturesError should give an empty stream. A failed sync should still clear the spinner and leave the updates stream able to sync again on the next pull.